The preferences store that holds the saved key references for the "@ZlPLocalDBKey" and "@ZlPGlobalDBKey" aliases is moving from plain properties to explicit accessor methods. CryptoManager still uses the old property form, so it needs to follow the new API so the project builds and those two database key references keep being saved and read back.

Right now CryptoManager assigns the storable string straight to encryptPreferences.keyRefLocalDatabase or keyRefGlobalDatabase when the passcode matches one of the two database aliases. In getStorable it reads those same properties back. With the preferences class reworked to expose getter and setter methods instead, those property accesses probably no longer resolve. I could add property wrappers back in the preferences class, but that would give two ways to reach the same value. Calling the methods directly keeps a single access path, so I switch both the write site and the read site in the when expression to the method calls.

Behaviour should not change. Only those two aliases are persisted. Any other passcode still saves nothing and makes getStorable return null, so resolveKey keeps generating a fresh key for it. I should search the project for any other users of the old properties and update them as well. A test should save a storable under each database alias, read it back through getStorable and get the same value. It should also check that an unrelated alias still returns null.